When a user saves a field in the field editor with the number left empty or not a valid number, the toast wrongly shows the "name" message instead of the "number" message. The user is sent to the number box but told about the name, which is confusing. The toast should say the number is the problem.

In ActField's save handling, the branch taken when fieldNo is 0 shows a toast with R.string.msgName and then moves focus to txtNumber. The focus is right but the message is wrong: it looks copied from the branch that checks the name, so a user who typed a name but no usable number is told to fix the name. I only need to use R.string.msgNumber in that toast and keep the requestFocus call. I assume msgNumber already exists as a resource; that still needs a look.

For the test in TemplatesTest, I build the activity through Robolectric, set textName to "PIN 2" and textNumber to an empty string, and click buttonOk. The empty text should lead to fieldNo being 0, probably through the parsing fallback, so it still needs a look. The test then checks that the activity is not finishing and that the latest toast equals msgNumber. Without that toast check, the old wrong message would have passed unnoticed.